The state and district spinner code in the address screen uses local names that do not say what they hold. The hint item is called `item`. The array of state labels is called `select_your_state`, which reads like the hint text. The district list and its labels are `array_district` and `select_your_district`. The district adapter is misspelled `districtArrayAdatper`, and the listener's id parameter is `id1`. Maintainers want these renamed to plain, descriptive names so the spinner wiring is easier to read and review. Behaviour stays exactly the same.

Right now `onItemInserted` casts the payload to `StateDistrictResponse`. It inserts a hint model at index 0 of the response list and fills an array of labels, one per entry. That array becomes the backing data for an anonymous `ArrayAdapter`. The selection listener then builds a district list from the chosen state's `distict_all` with a district hint at index 0, and a matching label array. It wires both into a `HintArrayAdapter` and a `DistrictSelectedListener`. The logic is fine. The problem is the naming. `select_your_state` holds every state name, not just the hint text. `array_district` and `select_your_district` mix snake case into Kotlin. `districtArrayAdatper` is a typo. `id1` is a leftover that hides the meaning of the standard `onItemSelected` id argument.

I plan to rename locals only: `item` to `hint`, `select_your_state` to `stateNames`, `array_district` to `districts`, `select_your_district` to `districtNames`, `districtArrayAdatper` to `districtArrayAdapter`, and `id1` to `id`. I will also update the comment that refers to `array_district` indexes so it names `districts`, because a stale identifier in a comment is worse than none. The sibling adapters and listeners get the same kind of cleanup. `HintArrayAdapter`'s constructor parameter named `select_your_state` becomes `objects`, and its KDoc changes to match. `DropdownArrayAdapter`, `StateLoadCallback`, `KycSubmitListener`, `SupportReasonSelectedListener` and `RegisterCallback` get similar renames, so the naming stays consistent across the flow.

I keep `state_name`, `distict_all` and `distict_name` as they are. They are model properties, probably mapped from the server's JSON keys, so renaming them would be a wider change with serialization risk. `activity.stateId` also keeps its name, even though it receives a state name. The comment already flags that, and changing the field would touch other files. Renaming `id1` to `id` is safe here. Inside the anonymous listener the id parameter is never read, and nothing else in that method is called `id`. The view-id references go through `ViewIds`, so there is no clash.

Edge cases are unchanged by design. The response list is still mutated by the hint insert. The `!!` on `response` and `distict_all` still throws on null. Position 0 still leaves `stateId` and the district spinner alone. The district row still becomes visible only after a real state is picked. The `HintArrayAdapter` call still passes the label array twice. I just need the last argument to stay the same array as the second.

A test, if one is added, should pin down the behaviour that the renames must not disturb. After a response with N states, the state spinner should have N+1 items with the hint first. Selecting position k > 0 should set `stateId` to that state's name and populate the district spinner with the district hint plus that state's districts in order. Selecting position 0 should leave the district layout's visibility unchanged. Compiling the project is the main check that every reference was updated.